The option exercise filter bottom sheet can crash when it opens without a view model, for example after being recreated. It already dismisses itself in that case, but the view setup that follows still tries to render and uses the missing view model. It should just close quietly.

In the earlier lifecycle hook, OptionExerciseFilterBottomSheetDialogFragment checks `::m_viewModel.isInitialized`. If the view model is not set, it calls dismiss() and returns. The existing comment admits the problem: returning leaves m_viewModel unset, and later callbacks read it without checking. dismiss() does not stop the fragment's lifecycle right away, so onViewCreated still runs. It calls renderStatic(view) and renderDynamic(), which probably touch m_viewModel. Reading an unset lateinit throws.

The smallest fix is to repeat the same isInitialized guard at the top of onViewCreated. It goes after super.onViewCreated, so the base class setup still happens. Then it returns before rendering, leaving an empty view while the dismiss completes. I'll also update the comment so it no longer describes a bug. Other callbacks that read m_viewModel, such as click handlers, still need a look. They probably can't fire if nothing was rendered. A test should create the fragment with no view model and check that it dismisses without throwing.